The channel grid always shows 25 cells, no matter how many channels the list holds. When fewer than 25 channels come back, binding reads past the end of the list and crashes. The grid should size itself to the data: show up to 24 channels followed by the "more" cell. The "more" cell should still work when there is no channel at its position. Short channel lists are realistic, so this matters.

Right now getItemCount returns a fixed 25 for any non-null list. onBindViewHolder treats position getItemCount() - 1 as the "more" cell. After either branch it unconditionally calls channels.get(position).getIco() to load the logo, and that includes the "more" cell's hidden logo view. The class comment even states the assumption that channels holds at least 25 entries. With a shorter list, any position at or beyond channels.size() throws. I'll make the count Math.min(channels.size(), 24) + 1. The "more" cell then always comes last, right after the real channels. Hardcoding a smaller number would just move the bug.

The "more" cell's index equals channels.size() whenever the list has 24 or fewer entries, so that index is out of range. The image load therefore needs a guard that passes null when position >= channels.size(). I'm assuming the loader falls back to the error drawable on a null URL, and I should confirm that. With 25 or more channels the last cell still reads entry 24. That is harmless because the view is hidden. I keep the unconditional load rather than skipping it so recycled views get reset. The click callback identifies the "more" cell only by position, so the listener probably compares against position 24. That caller needs a look, and it should compare against the last index instead. I'll update the comments to match.

Tests should cover an empty list (count 1), a list of 10 channels (count 11), a list of 24 channels (count 25), and a list of 30 channels (count 25). Binding the last cell should not throw in any of these cases.